The model package mixes paged list entities such as ImpressMsgEntity and MultiPageEntity in with everything else, which makes them hard to find and organize. These entity classes should live in their own sub-package, and every consumer should keep compiling against their new home.

This fragment lists impression messages through ImpressMsgAdapter and BaseListFragment. It receives its data through a DataCallback whose type is built from ImpressMsgEntity and MultiPageEntity, and today both are imported from com.garlavo.liudao.model. Once those classes move into com.garlavo.liudao.model.entity, the old imports stop resolving and the fragment fails to compile. Nothing in the fragment's behaviour needs to change. The fix is to point the two imports at the entity sub-package. I could add typealiases in the old package, but that would keep two names for one class, and the goal is a single place for entities.

The same import update is needed across the other fragments and presenters that use MultiPageEntity, UserListEntity, ApplyMsgEntity and similar types. The wrapper classes that stay in com.garlavo.liudao.model also need explicit imports now, because they no longer share a package with these entities. EventP2PListEntity is also becoming TeamP2PListEntity elsewhere, so its call sites need their types updated, not just their imports. The build itself is the test: the project should compile with no references left to the old package paths.